The resource context no longer compiles against the current container API. The service-context interface now lives in a different package and no longer exposes service info. Resource lookup by service name from a service context needs to work again, so that resource requests reach the right home.

ResourceContext imports IServiceContext from the old servicecontext package. Its getServiceName(IServiceContext) helper calls getServiceInfo().getServiceName(). The container has moved the interface into inf.context, and the service is now reached through getXcService(), which carries getServiceName(). So the fix has two parts: point the import at the new package and read the name through getXcService(). I keep the lookup in the helper rather than changing its callers, so the Metaset-based overload and the rest of the class can stay as they are.

The name this helper returns has to match the key that ResourceProvider now registers in the pool. That key is xcService.getServiceName(), and the provider comment says the context finds the home by the last segment of wsa:To. Both sides should therefore come from the same getServiceName. I still need to check any other references to the old package across the module. A test should check that a context built from a service context resolves the home that the provider registered under that service's name.